The system bubble view holder no longer compiles against the current shared models. The recalled-message text is built from a nickname that is probably nullable now, and the auction-environment check reads the property through an accessor that appears to have moved. The module should build again, with unchanged behaviour for users.

This view holder builds the "message recalled" string from the sender's userInfo.nickname and passes it to the string formatter. It decides whether to render HTML in the web view by comparing TDSEnvironment.getProperty()?.second with Property.AUCTION. Other files in this batch show the same kind of shift: nullable returns are now wrapped in orEmpty(), and Kotlin properties are now called as Java getters or the reverse. So nickname is probably nullable now, and TDSEnvironment probably exposes property as a Kotlin property. I fall back to orEmpty() for the nickname rather than null-checking it. If userInfo exists but has no nickname, the recalled text still shows with an empty name instead of asking the listener for user info again. For the environment check I only switch to property access, and the condition stays the same.

Other call sites of TDSEnvironment.getProperty() probably need the same fix, and I need to check them. A test should cover two cases: a recall where userInfo has a null nickname still produces the recalled string, and the auction check still picks the web view only when the content is non-null.